The handler that reacts when a payment fails to start is written against short, unclear type and method names. The other billing callbacks are moving to the standard Kotlin function and runtime types. This one should match, without changing what the user sees.

Today PaymentStartErrorHandler extends sa.k_2, implements ra.l_2 and overrides m. It null-checks the Throwable through sa.j_2.f, shows the "مشکل در شروع پرداخت" toast and returns ga.j_2.a. PurchaseProductConfigurer hands this handler, along with its siblings, to the purchase request's start-failure slot (flowCallback). That configurer and PurchaseErrorCallback are being moved to Lambda, Function1 and invoke. Keeping this one class on the old names would probably leave it out of step with the slot's expected type. So I am moving it as well rather than bridging with aliases.

The class will extend Lambda, implement Function1 and override invoke. It null-checks with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Behaviour must stay the same: same toast, and the progress bar is left alone, unlike PurchaseErrorCallback, which hides it. Any direct caller of m still needs a look. A test should pin down three things: invoking with a Throwable shows the toast and returns Unit, progress visibility is unchanged, and a null argument fails the parameter check.